The adapter that shows one row per disclosure, and several other classes in the app, guard their inputs with calls into a helper, j_2, whose short methods e, d and a say nothing about what they check. Anyone reading the constructor, the bind code or the row inflation has to guess what each call does. These guards should use the standard Kotlin runtime null-check and equality helpers instead, with the same checks and the same messages, so the code reads plainly.

DisclosureAdapter checks its arguments with j_2.e, passing the name first and the value second: the disclosures list in the constructor, the DisclosureInfo it casts out of the list while binding, and the parent ViewGroup in f. After inflating layout 2131492952 with attachToRoot false, it checks the result with j_2.d("view", view). From how these calls are used, e probably checks a parameter for null, d checks an expression result for null, and a, used elsewhere in equals methods, compares two values. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and those names state the intent. I will switch to them and not invent clearer names for j_2, because the rest of the codebase and any Kotlin-side code already share that runtime.

The catch is the argument order. Intrinsics takes the value first and the name second, the reverse of j_2, so I have to swap every call or the check ends up testing the string literal. The names stay as they are ("disclosures", "disclosure", "parent", "view"), so messages read the same if a null turns up. The same swap has to happen in the other classes that import j_2: DisclosureInfo, DateConverter, NewsQuizApi, ItemListAdapter, ImagesGalleryViewHolder$bind$1 and the toolbar observer. A test should pass null for the list or the parent and confirm that the exception names the right parameter, and should confirm that equal DisclosureInfo records still compare equal.